The trade list and receipt screens still rely on the older trade formatting helper for three things: the zero amount, the coin/asset tag and the bank-card destination label. Other trade screens already get these from the shared trade-screen and decimal code. This screen should use the same shared sources so receipts look like the rest of the trade UI and the old helper can be retired. What users see must not change: the asset tag, the "bank name plus last four digits" destination and the em dash for a missing counterparty.

Right now this lambda imports TradeFormatting and uses it three times. It takes TradeFormatting.ZERO as the zero Money for a trade list item. It builds the asset tag with TradeFormatting.assetTag from crypto.asset and a ReceiptHelper created on the current app locale. It builds the card destination with TradeFormatting.cardLabel from the counterparty's bankName, the last four digits of the card and localeConfig.format. The only reason this file depends on that helper is those three calls.

I'll take the zero straight from app.math.decimal.DecimalFactory.ZERO, since the value only forwards a decimal constant. The asset tag will come from TradeScreens.toCoinItem and the destination from TradeScreens.bankLabel. bankLabel takes the LocaleConfig's locale, not its format, so I need to check that it still builds the same label for the same inputs. I'm leaving the surrounding behaviour alone. The tag is still built with a fresh ReceiptHelper on the app locale, not the helper passed in second. The null-counterparty branch still shows an em dash. The non-short-circuit change checks on the remembered callbacks stay as they are. Any other callers of TradeFormatting in the project still need a look before the helper can go.

A test should check three things. The zero amount equals DecimalFactory.ZERO. The asset tag for a given asset matches what the other trade screens show. The destination for a known bank name and card number gives the bank name with the last four digits in the current locale, and a missing counterparty still gives the em dash.